SecurityProviderCache builds its candidate list of security providers and handles its Result-style success and failure values through helpers that live in unrelated places. One is an unclearly named kotlin.collections.b.F, and the others sit on PrefKeys, a preferences-key class. Readers cannot tell what these calls do, and the class is tied to code it has no business depending on. The class should keep its current behaviour: skip null providers, record failures, rethrow on failure. It should express that through the standard Kotlin stdlib operations so the intent is clear.

Today the provider lookup builds an array of primaryProvider.get() and secondaryProvider.get() and passes it to kotlin.collections.b.F before iterating. The name says nothing. From how the result is used, a plain iterator over candidates, it is most likely the null-filtering list conversion. In the try/catch blocks, failures are wrapped with PrefKeys.createFailure, and the result is later checked with PrefKeys.throwOnFailure. Those are the standard Result helpers, routed through a preferences-key class where they don't belong. The instanceof Result.Failure checks that follow confirm these values are meant to be kotlin.Result failure objects.

I want each call to point straight at the stdlib function it stands for. That means ArraysKt.filterNotNull for the array, and kotlin.ResultKt.createFailure and throwOnFailure for the failure wrapping and rethrow. I could keep the PrefKeys indirection and rename it, but that still leaves a provider cache depending on preferences code. Going to the stdlib removes that coupling. filterNotNull matters here because either AtomicReference may still be unset, and a null must not reach the loop. The init path that fills primaryProvider and secondaryProvider from Security.getProvider uses the same failure wrapping, so it changes in the same way.

After this, the other call sites of PrefKeys.createFailure, PrefKeys.throwOnFailure and b.F in the project need a look. They can probably move the same way, and the helpers may then become dead. A test should cover three cases. With one provider null, the lookup skips it. When a provider lookup throws, the reference stays unset. When the final result is a failure, the cached path rethrows the original throwable.